VideoPlayAdapter's click handling is tied to one screen. Whatever listener it is given, taps on the download button, the share button and the row layout treat it as WPVideoPlayActivity's own listener type. Any other listener makes the first tap crash with a ClassCastException. The listener type the adapter declares has no methods, so the compiler cannot catch this. The adapter should state its click callback in its own contract, so that any host implementing it gets the position, item and tapped view.

Right now VideoActionListener is an empty interface. In bindVideo, each of the three click handlers (downloadButton, shareButton, wpLayout) casts the stored listener to WPVideoPlayActivity.VideoItemListener and calls onItemClick(position, item, view). The class comment even warns that a listener of the wrong type throws on click. The root problem is that the declared type carries no behaviour, so the real contract lives in another class and is enforced only at runtime. It also makes the adapter import the activity, which is a backwards dependency. I'll give VideoActionListener a single method, onAction(int position, ModelStatus item, View view), and have all three handlers call it directly. Then I can drop the WPVideoPlayActivity import and rewrite the class comment to describe the callback instead of the cast. I could keep the activity's interface and change the field type to it, but that keeps the adapter coupled to one screen. The sibling VideoPlayAdapter2 has the same pattern with StatusVideoPlayActivity and is getting the same treatment, so the two adapters stay consistent.

Whatever currently implements WPVideoPlayActivity.VideoItemListener and is passed into this adapter now has to implement VideoPlayAdapter.VideoActionListener.onAction, probably in WPVideoPlayActivity. Its handler body still needs a look to confirm it tells the three views apart by the view argument, as it must today. A test should pin down that tapping each of the three views calls onAction exactly once with the bound position, item and the tapped view, with a plain test listener that has nothing to do with WPVideoPlayActivity.